The learning path detail tests for following a path, enrolling in the free path and buying a paid one all log in as Budi. The shared backend replacement keeps its state for the whole run and never registers anyone twice. So these tests depend on what other tests have already done to Budi. Each should start from a student with no history.

Right now followsPath, enrollsInFreePath and paidPathGoesToPaymentMethods in LearningPathDetailActivityTest each call EventsTestData.loginBudi() before opening lp-1 or lp-2. As the EventsTestData comment explains, the backend replacement keeps its state across the run and refuses to register anyone twice. If another test has already enrolled Budi in "Jalur Dasar Usaha", enrollsInFreePath can break, for example because btnBuy no longer reads "Daftar Gratis". The certificate test is moving to the same free path with a fresh student instead of paying for Budi's courses, so sharing Budi between them would make the outcome depend on test order. The registration test is also moving off a fixed participant.

I'll have each of these tests sign in as a newly registered account through NewAccount.register() from the register package, and import it. That fits better than resetting backend state or choosing yet another seeded user, because it avoids changing the shared fixture's split of events. The EventsTestData import probably stays if other tests in the file still use it, which needs a look. Each test should pin down its result for a clean account: the follow taking effect, the free label and the enrolment, and navigation to PaymentMethodActivity for lp-1.